Several view models in the user module have to cast the page's data binding to a specific generated binding class before they can reach a view, for example the feedback page's picture list. The casts are noisy and only fail at runtime if the page and binding types drift apart. Views should be reachable through a binding that is already typed, so mismatches show up at compile time.

Right now FeedbackViewModel gets the picture adapter by casting getPageView().getViewDataBinding() to UserFragmentFeedBackBinding and then reading recyclerview. The same kind of cast appears in other view models, such as the post, wallet, login and bind-phone pages. PostViewModel already calls getFormulaFlag() on the binding without a cast, which suggests the page view probably already exposes a typed binding there, or can be made to. The plan is to have the fragment's getViewDataBinding() return its concrete binding type, probably through a generic on the page or fragment base. Then each view model can use the binding directly and drop the import.

The change to the base types is the real work, and each fragment's declaration has to state its binding type. That still needs a look across the module. Behaviour stays the same: the adapter is still cast to CommonSelectPictureAdapter, so it must still be set before submit. The pictureList rule stays as it is too: it is sent only when getImgSize() is above zero. A test should confirm that feedback submits both with and without images, and that the module compiles with no binding casts left.